When a log is e-mailed with emailLog, the "E-Mail sent" dialog appears even if sending failed, because the failure is only written to the log. A user gets told the mail went out when it didn't. The dialog should report truthfully whether the e-mail was sent or not, and a failure should still be logged.

Today emailLog builds a Mail and sends it in an AsyncTask whose doInBackground catches any exception from mail.send(), logs it under UTILS_TAG and returns null. onPostExecute then always shows "E-Mail sent", so success and failure look the same to the user. The doc comment even says so. The simplest fix is to let the task carry the outcome: change the result type to Boolean, return false in the catch and true after a successful send. onPostExecute then picks "E-Mail sent" or "E-Mail not sent". I prefer this to showing the dialog from the background thread or adding a listener, since AsyncTask already hands its result to the UI thread. The error logging stays. The doc comment needs updating to match.

The test should cover both paths. After a delivery to the local SMTP server, the latest dialog's message should read "E-Mail sent". After stopping the server and sending again, it should eventually read "E-Mail not sent". That second check has to wait for the background task to finish rather than assert right away.